The layout classes name their `LS_general` parameters `laf` and `otherSizes`. These names don't say what the arguments are. The parameters should be renamed to `LV` and `creationParameters`, consistently across every layout class, so the signatures read clearly. The doc comments should stay accurate, and the behaviour should not change.

In `LS_amkanat2`, `LS_general` takes a `LayoutValues` called `laf` and a `Map` called `otherSizes`. Neither name reflects its type or its role. The doc comment says these arguments, along with `view`, `ba` and `scale`, are not used in the body. That means I can rename them without touching any logic. I'll call them `LV` and `creationParameters` to match what they carry, and update the comment so it lists the new names.

Java binds parameters by position, so callers are unaffected. The rename only matters inside the method body. Since the comment says the two parameters aren't read here, the body should be fine, but I'll still search it for any stray reference to the old names so it compiles. The same rename is needed in `LS_amkanatlang` and probably in the other generated layout classes, so the signatures stay uniform. No new behaviour is introduced. The tests that matter are that everything compiles and that the existing layout results stay identical.